The About popup of a course space opens before the member's course progress has loaded. It can show incomplete or missing course information, such as which lessons the member has already completed. Opening About for a space that has a course should first load that course data and only then show the popup. Spaces without a course should open as they do now.

Right now `SpaceAboutNavigationBuilder.loadDependenciesAndLaunch` fetches the space through `NetworkPresenter.getSpace`. Its success callback stores the space and calls `launch()` at once, so nothing waits for course progress. The project already has `SwitchedConsumer`, a dispatcher that selects behaviour by number. I plan to pass `SwitchedConsumer(12, this, MNAction { launch() })::accept` as the success handler. Case 12 should keep the space on the builder and, for a course space, load its course data before it runs the launch action. I still need to check that case 12 really does both parts: it must assign `space` and skip the course load when the space has no course. Using it keeps this flow the same as the other dispatched flows. The alternative is to nest a second ad hoc fetch inside the lambda. The failure path, `SpaceAboutConsumer(this, 1)`, stays as it is.

The test should open `MainActivity`, mark space 11 as `has_course`, and record a completed lesson 705. It then runs the builder with a success handler and waits until the popup is shown. At that point it asserts that `(builder.space as SolmeBex).courseFeature.completedLessonIds` equals exactly {705}. That proves the course progress was loaded before launch, not after.